Every plan event notice, such as PLAN_COMPLETED, is written to the engine's log for every plan, whether or not the plan wants it. Nothing reaches the people responsible for a plan. A plan should be able to say whether its notices get posted, using its post_notice setting, and should be able to name a mail address, given as mail_address, that receives its notices. That way operators are told about the plans they care about without flooding the log.

Right now `NotificationManager.notifyMessage` ignores the plan and calls `sendNotice` with severity 0. That builds "EVENT: arg0, arg1, ..." and logs it at INFO, so every plan's end shows up in the log unconditionally. I'll gate the log write on `plan.postNotice()`. When `plan.getMailAddress()` is non-null I'll also send the same text through the framework's `Mail.send`, using the event name as the subject. The text building moves into a private helper so the logged and mailed text stay identical. I'm not putting the checks in `sendNotice` because other callers probably use it directly for non-plan notices with a severity, and those should keep logging as before. A mail failure must not break plan completion, so I catch it and only trace it. The plan model and importer also need to read post_notice and mail_address; that still needs doing and checking.

The test imports two plans that run the same successful activity. One has only a mail address and the other has only post_notice set to true. It points mail.dir at a temporary directory. It then checks that "PLAN_COMPLETED: Posted" is logged and that apm.log has no "PLAN_COMPLETED: Mailed". It also checks that the file for ops@example.org starts with "Subject: PLAN_COMPLETED", a blank line, then "PLAN_COMPLETED: Mailed, ". That last check pins down both the subject and the body format.